ReleaseViewModel.refresh still uses an old observable-value type and an outdated scope field, so it no longer lines up with the rest of the view model. Refresh should read the Kotlin coroutines state flow and start background loads on the view model's coroutine scope, so loads end when the view model does.

Right now refresh copies this.stateFlow into a local typed as flow.ObservableValue. If force is false and the current ReleaseUiState already has a catalog, it returns early. Otherwise it builds a BackgroundJob and hands it to Coroutines.launch on this.scope, but only when neither loading nor refreshing is set. The stateFlow field is probably a kotlinx.coroutines.flow.StateFlow by now, and the scope the base class provides is probably called coroutineScope. That leaves the local's type and the launch target out of step with what the view model actually holds. I want to check both declarations in BaseViewModel before editing.

The fix is to type the local as StateFlow and launch on this.coroutineScope. I would rather not cast to the old type or add a scope alias that points at the same object. Either one would keep two names for one idea. The rest of the logic stays as it is: the early return when a catalog exists without force, the guard against starting a second load, and the launch arguments (null, null, job, 3). A test should pin down four things. refresh(false) with a catalog loaded starts nothing. refresh(true) starts a job when idle. No job starts while loading or refreshing. Clearing the view model cancels a running load.